Several of the app's list screens (actors, live TV, movie items, countries, blog, continue watching) each repeat the same setup: set RTL direction, apply the dark theme, inflate the shared list layout, and look up the title and recycler view. This duplication makes the screens drift apart and tedious to change. The actors list screen should share one common setup with the others, keeping its current behaviour.

Right now ActorsListActivity extends AppCompatActivity and, in onCreate, calls RtlUtils.setScreenDirection, sets R.style.AppThemeDark, inflates R.layout.activity_list, finds R.id.title to show the "title" extra, and finds R.id.recycler_view before giving it a three-column GridLayoutManager and a CastCrewAdapter. LiveTvActivity, ItemMovieActivity, CountryFragment, BlogActivity and Activitywhatch repeat those same boilerplate steps. I want to pull them into a common ListActivity base that does the RTL, theme and layout work and exposes title and recyclerView as fields. Each screen then only sets its own text, layout manager and adapter. I prefer that over a static helper because the views are needed as state across each screen's onCreate.

The order matters. The base's onCreate must apply the RTL direction and the theme before inflating the content view, and the fields must be bound before super.onCreate returns, since the subclass uses title right away. Here the imports for TextView, RecyclerView, AppCompatActivity and RtlUtils fall away. In the screens that read a local String title, a rename is needed so it doesn't shadow the field. The manifest entries probably need no change. Tests should confirm that the title comes from the intent extra, the grid still has three columns, and the theme and RTL direction still apply.